Incoming quiz questions in the Firebase service are still built from a quiz class whose name and setters (c, e, a) say nothing about the fields they fill. The rest of the app has moved to a single shared quiz entity. This service should use it too, so quiz data stays consistent everywhere.

Right now handleQuestion builds a b_2, parses msg_body as JSON, and calls c, e and a with "key", "question" and the trimmed "companionid". Those names don't say which field each call fills. The adapter, repository and background task code are all switching their quiz types to one Quiz class, so this service is the odd one out and would hand a different type to whatever stores the question. I'll import Quiz instead and call setId, setQuestions and setCompanionId in the same order, with the same JSON fields and the same trim. An alias or adapter around the old type would keep two models alive, so I won't do that.

I'm inferring the mapping c→key, e→question, a→companionid from which JSON field feeds each call. I still need to check that Quiz's setters really store those values where the rest of the code reads them. AppBackgroundTask calls setKey and setQuestion on its Quiz, while this code calls setId and setQuestions, so I need to confirm that all four setters exist on Quiz and hold the matching values.

A test should feed a sample JSON message through handleQuestion and check that the saved Quiz has the right key, the right question text, and a trimmed companion id.